The shelf menu bottom view calls shared helpers through short names that say nothing about what they do: a single-letter density conversion, a single-letter device-style check, a single-letter event call, and a single-letter statistics accessor and click logger. Those helpers are being given descriptive names across the project, so this view has to call them by their new names or it stops building. It should behave exactly as before: the same size, the same layout choice, the same event keys and statistics arguments, and the same night-mode icons. The goal is code that builds and is easier to read.

Right now `onMeasure` forces the width to five sixths of the screen width. It gets the height from `DensityUtils.b(context, 86)`, and both go in as EXACTLY specs. The constructor inflates `view_shelfmenu_style19` with horizontal orientation when `DeviceUtils2.m()` is true. The click handler only acts when more than 500 ms have passed since the last accepted click. The system-settings and contact items each send an `EventTracker.i` event under "p_center_menu" and a `StatisticsManager.r().x("wd", ...)` record before calling into `mainPresenter`. `toggleReadMode` sends the same pair of calls with "yjms" and "2" or "1", then swaps the background on `nightImageView` if that view exists. Nothing here is wrong at runtime. The only problem is that these names are unclear, and the shared helpers are being renamed under this view.

Other files are also being moved to `EventTracker.onEvent`, `StatisticsManager.getInstance().logClick` and `NetworkUtils.isNetworkAvailable`. So the cleanest fix is to update the call sites here to the same descriptive names: `DensityUtils.dip2px`, `DeviceUtils2.isStyle19`, `EventTracker.onEvent` and `StatisticsManager.getInstance().logClick`. I could instead keep the old short names as aliases that forward to the new ones. That would spare this file, but the project would then carry two names for each helper, and readers would go on meeting the unclear ones. A straight rename at every caller leaves one name per helper.

Because this is only a rename, every argument has to stay as it is and in the same order. That means the 86 value, the context argument, the "p_center_menu" key and each value string, the 1L count, and the "wd" / "xtsz" / "lxkf" / "yjms" codes with their trailing null arguments. The 500 ms debounce and the null checks on views that only one of the two layouts contains must not change either. Before relying on the new names I still need to confirm that each one is the same method under a new name and not a look-alike with different behaviour. This matters most for `dip2px` against the old `b`, and for `isStyle19` against `m`.

Beyond this file, every other caller of the old names across the project has to move over in the same step, along with any imports, or the build breaks. Since behaviour should not change, a successful build is the main check. A test should show that the measured height equals 86 dp converted to pixels and the width equals five sixths of the screen width. It should show that clicking system settings or contact logs the same event and statistics keys as before and calls the matching presenter method. It should also show that each `toggleReadMode` branch sets the same drawable as before.